In the police-station map screen, the marker info-window code uses unclear local names. The community-officer list is called `view1`, and each marker's object is first stored in an untyped `obj` before being cast to `Jws` or `Pcs`. This makes the info-window builders harder to read and maintain. The code should be tidied so that names say what they hold, with no change in behaviour.

The info-window builders for police substations (Jws) and police stations (Pcs) look up their views by id. They then call `marker.getObject()`, put the result in a local `Object obj`, and cast it on the next line. The only purpose of `obj` is that cast, so I fold the two lines into one: `final Jws jws = (Jws) marker.getObject();`, and the same for `Pcs`. The `NoScrollListView` bound to `R.id.lv_sqmj` is named `view1`, which says nothing. The neighbouring `sqmjLl` sets a pattern, so `sqmjLv` fits. The same kind of renaming is happening in the adapter, the fragments and the main activity, so this is one consistent clean-up pass.

This is a pure rename and inline. The cast and its possible `ClassCastException` behave exactly as before, and the set texts stay as they are. I still need to check that every later use of `view1` in this method, such as setting the adapter and visibility, moves to `sqmjLv`, or the file will not compile. No new test is needed beyond building the app and confirming that both info windows still show.